The custom tab strip in TabBizFragment has two problems. First, the second-to-last visible tab gets the margins meant for the last tab instead of the even half-spacing on both sides that the middle tabs get, so spacing looks uneven near the end of the strip. Second, after the alternate tab setup runs on a tab layout that was already set up, tab selection reacts twice, because the earlier bold-text listener is still attached. Spacing should be even, and only one selection listener should be active at a time.

Both tab setup paths loop over the visible tabs and set margins on each custom view. The first tab gets no left margin and half spacing on the right. The branch for middle tabs checks `i < visibleTabCount - 2`, so the tab at index visibleTabCount - 2 falls into the else branch that is meant only for the final tab. That is an off-by-one. Changing the bound to `visibleTabCount - 1` leaves the else branch to the last index only. The same condition appears in both setup paths, so I need to fix it in both places. If visibleTabCount is 1, the first-tab branch probably still catches index 0, since it is checked first.

For the listener: the first path adds a new BoldTabListener, and the alternate path adds a new BoldTabListenerAlt. Neither removes anything. If the alternate path runs after the first one on the same tabLayout, both listeners stay attached and both restyle the tabs. I could call clearOnTabSelectedListeners, but that would also drop any listeners that other code has registered. Instead I'll keep the one listener this fragment installs in a nullable field, remove it before attaching the replacement in the alternate path, and store the new one in the field. The first path only assigns the field. If that path can also run more than once, it will probably need the same removal, which I should check.

Tests should confirm that with three or more tabs, every tab between the first and the last gets half spacing on both sides. They should also confirm that after the alternate setup runs, selecting a tab fires exactly one bold-text listener.